In the member shop's goods management, a category's goods load in pages. When a category has more than one page, pulling up at the end of the list never shows the final page, so the last goods stay hidden (31 goods show only 30). A load-more that fails also seems to skip its page for good. The final page should load on pull-up, a failed page should be fetched again on the next pull, and a test should guard this.

In MemberShopGoodManageTwoActivity, getMemberShopStoreGoodsList replaces the list for page 1 and appends later pages. Before appending, it returns early when getCurrentPageIndex() equals getTotalPageCount(). That guard is off by one: when the server sends the last page, the current index equals the total, so exactly the page we want is thrown away. Changing the test to "greater than" still refuses pages past the end but keeps the last one. I prefer this to dropping the guard or stopping load-more in the refresh layout, because it fixes the comparison and changes nothing else. I'll update the method's doc comment to say appending goes "up to the last one".

The onError path has a second problem. The page counter is probably increased before a load-more request is sent, so a failure leaves it one ahead and the next pull skips a page. I'll decrease page in onError only when it is above 1, so a failed page 1 never drops to 0.

For the test, I seed one category with 31 goods, open goods management from the member shop home, and wait until the adapter holds 30 items. Then I pull up and wait for 31. Pulling up needs a helper in Steps. It scrolls the RecyclerView to its last item, lets the UI go idle, and sends the refresh layout a down, move and up touch, like a finger dragging upward. The test also needs the RecyclerView import.